Several names in the game code say the wrong thing, and that makes the catch rules hard to follow. The static Inventory on GameScreen is called a shop inventory, yet the level uses it for everything it knows about a kind: spawning, weight, value, size, images and the rock-to-gold swap. The hook frame table is called a fish order. The call that opens the shop is named as if it set an "about" flag. A related shop flag is named as if it skipped a return. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

GameScene leans heavily on GameScreen.shopInventory. It picks a kind for each thing when a level starts. It reads WEIGHT in reelSpeed, VALUE and TYPE in catchValue, TYPE in grab and in the catch sound, and SIZE in thingAt. It calls goldFor when hook 3 or 6 turns a rock into gold, and getImage when drawing. None of that has anything to do with the shop. The Inventory is the game's whole table of kinds, loaded once in GameScreen's load step from readData(2). Calling it a shop inventory makes readers think the level is reading shop stock. I want to call it catalogue.

The other names have the same kind of problem. fishOrder is a public static int array that maps the equipped hook to a block of six frames in hookPack. There are no fish involved, so hookFrameOrder says what it is. setAboutPending(boolean) is called from GameScene when the soft key with code -6 is pressed during PLAYING outside a challenge. It is also called from the menu and the map screen. In every case it leads into the shop, so openShop is the honest name. GameScreen also has a private skipReturn flag, which is reset to false when the map screen is entered and in the unload step. Going by how the shop is reached, it probably records whether the shop was opened from a running level, and I'll name it shopFromLevel. I still need to read the method body and check that this reading holds before I commit to the name.

I am renaming the fields outright rather than keeping the old names as aliases. An alias for a static reference that gets reassigned would be fragile. The load step assigns the Inventory, and the test assigns it again, so two fields could quietly point at different objects. A getter around the field would add indirection for no benefit in code that already reaches statics directly. A plain rename keeps the hot paths, such as thingAt's per-thing loop and the draw loop, exactly as they are.

Everything referring to these names has to move together. That means the field declarations and the load assignment in GameScreen, the two resets of the flag, and the definition of the open-shop method plus the menu and map callers. In GameScene it means the pause handler and every catalogue lookup. fishOrder and the Inventory field are public, so any other user needs a search before I call it finished. RulesTest sets the static Inventory directly and calls goldFor through it, so the test must be updated too or it won't compile.

No logic changes. The boolean passed to the shop opener keeps its meaning: true from the paused level, false from the menu and map. The frame arithmetic stays the same. That is the frame index times six, plus zero while swinging or one plus timeLeft / 2 % 5 otherwise. The image variant from levelId / 10 % 5 is also unchanged. The one risk is a missed caller in a file I haven't opened yet, and the compiler will catch that.

For tests, the existing RulesTest case already pins the important behaviour. It checks that a heavier kind reels slower and that hook 5 reels everything at the same speed. It also checks that goldFor on a rock yields a kind whose TYPE is 1. It should pass unchanged once it assigns the renamed field. That gives me confidence the rename didn't disturb catch value, reel speed or the gold swap.